An app that is still installing shows a promise icon, but the icon never shows how far the install has got: setting its progress level changes nothing on screen, so the user can't tell a stalled install from an almost finished one. The wanted behaviour is that the icon fills from the bottom in its real colours in proportion to the progress, with the rest staying greyed, and that it redraws whenever the progress moves. Ordinary app icons must still draw visibly over their labels.

Today FastBitmapDrawable draws its bitmap scaled to the bounds with a single `paint`, or fills the bounds with the icon colour when there is no bitmap. The constructor calls `paint.setColor(color)` even when a bitmap exists. When the icon is disabled, a colour matrix filter on that same paint greys it. The drawable ignores its level completely. It doesn't override `onLevelChange`, so a level change doesn't invalidate it, and `draw` never reads `getLevel()`. That is probably why a promise icon's progress never appears. The colour set on the bitmap paint also worries me. Its alpha probably carries into `drawBitmap`, so an icon whose colour is transparent or translucent could come out faint or invisible. I'll set the colour only when there is no bitmap.

For progress, I'm keeping the greyed pass as it is and adding a second pass. It draws the same bitmap with a separate `progressPaint` that never gets the colour filter, clipped to a rectangle rising from `bounds.bottom` by `bounds.height() * level / 10000`. A separate paint is simpler than swapping the filter on `paint` during draw and restoring it afterwards. I wrap the clip in save and restore so nothing leaks to later drawing. I only draw the overlay for levels strictly between 0 and 10000. At 0 nothing has been installed, and at 10000 the icon is presumably about to be replaced by the real one. `onLevelChange` calls `invalidateSelf()` and returns true.

Tests should use native graphics. One checks that an app icon has opaque pixels. Another sets a promise icon with a solid red bitmap to levels 37 and 80. The two renders should differ, a pixel near the bottom should be red at 37, and a pixel near the top should not be red.